Several screens and view models wrap values in casts that do nothing, such as casting `context` to `Context`, which leaves imports that exist only for those casts. I want this noise cleared out so the code reads plainly. Behaviour must stay exactly the same.

In `LoginViewModel`, the permission-denied path calls `XXPermissions.startPermissionActivity((Context) context, permissions)`. The `android.content.Context` import seems to be there only for that cast. The same pattern shows up in `MainViewModel` and in the `PictureSelector.create((Context) context)` calls in the task, event and log activities. Nearby there are more casts of the same kind: `(int)` around `QMUIDisplayHelper.dp2px`, `(AttachBean)` on file list items, and `(PointBean)` on track points. Each cast probably matches the type the expression already has, so removing it should not change overload resolution or runtime behaviour.

Here I drop the cast and the now-unused `Context` import. The permanently-denied branch keeps its warning toast and the settings redirect, so only the expression gets simpler. The one risk is a `context` field whose declared type is not a `Context`. In that case the call would stop compiling, so a clean build is the real check. No behavioural test is needed beyond that.